Some names in the USB manager make the code harder to read than it needs to be. The permission PendingIntent field has an unclear "Prt" prefix. In the response handler, the local variable holding the request's integer result code is called `msg`, so it reads as if it were a message. I want these names to say what they hold and to match the naming cleanup in the BLE manager, with no change in behaviour.

Right now the permission PendingIntent is built with `PendingIntent.getBroadcast` and `FLAG_MUTABLE`, stored in `mPrtPermissionIntent`, and passed to `mUsbManager.requestPermission` when a found device has no permission yet. The "Prt" part is unclear and adds nothing, since the field simply holds the intent for the USB permission request. I'm renaming it to `mPermissionIntent`. The field is private, so every reference is in this class, and the compiler will flag any I miss.

In the response path, `currentReq.getResult()` goes into an int called `msg`, and the code later passes it to `callback.messageStatus`. I'm renaming it to `result` so it matches the getter it comes from. I considered dropping the local and calling `getResult()` inside the `messageStatus` call, but that would move the read after the `upgradeRate` progress report. Keeping the local keeps the current order exactly, and the early returns stay as they are: a null `currentReq`, and `setResponse` returning true.

Nothing else in this class needs to change. There is no behaviour to alter here, so a test only has to confirm it is unchanged. A device without permission should still trigger `requestPermission` with the same broadcast intent. Each handled response should still report `getResult()` through `messageStatus` when a callback is set. Progress should still go to `upgradeRate` only while the pending request is a `SetDataSendReq`.